A finished download is sometimes not recognised as already downloaded, so it is fetched again. This happens when the file's MD5 begins with a zero hex digit. The digest we compute drops that zero, so it never matches the 32-character MD5String value the server sends. Saved files should match whenever their content matches, whatever the digest's leading digits.

In FileUtils, the MD5 helper wraps the digest in a positive BigInteger and calls toString(16). That drops any leading zero nibbles, so a digest whose first byte is below 0x10 comes out shorter than 32 characters. The existing comment already admits this. The server's MD5String check code always has 32 hex characters. So when MultiDownloadTask.hasDownloaded compares the saved file's digest with the response's check code, a file with such a digest never matches and is downloaded again. Formatting the BigInteger with "%032x" pads it to 32 characters and keeps the leading zeros. I prefer that to trimming zeros from the server value before comparing, which would fix only this one caller. It also avoids hand-building a hex loop, which is more code for the same result. Whether the comparison ignores case still needs a look, but the formatted output is lowercase, as toString(16) was.

The test should use a known digest with a leading zero. The MD5 of "a" is 0cc175b9c0f1b6a831c399e269772661. I write that file to a temp directory and set it as a DownloadResponse's savePath, fileName and checkCode. Then I assert that hasDownloaded returns true, after setting the AppUtils context as the other tests do.